The player fragment no longer builds against the code around it. The player activity now hosts the base player fragment directly and reaches the listener interface and the factory through it. The workout settings activity, the Spotify player fragment, the media player manager, the player controls and the next-exercise view contract have all changed shape. The fragment still uses their old entry points, old accessors and nullable message parameters. It needs to match these collaborators again so the workout player can open, count exercises down, handle the back press and return to the workout settings as before.

Right now the fragment is written against APIs that have moved. It builds the Spotify child fragment with `SpotifyPlayerFragment.newInstance()` and the settings intent with `BaseWorkoutSettingsActivity.newInstance(context, extraDate)`. It assigns `audioListener` as a property on `MediaPlayerManager`. It calls `isTimerRunning()`, `setCurrentDuration` and `setCompleteDuration` on the controls. It sets `isEnabled` on the player controller. Its companion is anonymous, and its factory is declared to return `NextExerciseFragment`. The player activity now imports `BasePlayerFragment.Callbacks.PlayerFragmentListener`, calls `BasePlayerFragment.newInstance(id, date)` and calls `isOn()` as a function. So the companion has to be called `Callbacks`, which matches what `BaseWorkoutInterruptedFragment` now does. The factory also has to be reachable from the base class.

I'm adapting the fragment to each collaborator instead of adding compatibility shims on their side. The Spotify factory becomes `create()` and the settings intent comes from `createIntent`. The audio listener goes through `setAudioListener(this)`. The controls are read as Kotlin properties: `isTimerRunning`, `currentDuration` and `completeDuration`. The controller is enabled through `setEnabled(ready)`. The controls and the manager probably changed their accessors; I still need to check each one rather than assume. Why the controller wants an explicit setter call is unclear, but that is what it exposes now.

The factory keeps building a `NextExerciseFragment` and stays inside the base companion. Its return type widens to `BasePlayerFragment`, so the activity only depends on the base type. The date stays `String?`. The activity passes `getStringExtra`'s nullable result, and the factory's own comment says `loadWorkout` then receives null. The new `WorkoutSessionPresenter.loadWorkout(workoutId: Int, date: String?)` accepts that.

The contract methods `showTitle`, `showMessage` and `showName` now take non-null `String`, to match the updated `NextExerciseContract`. This is the edge case to watch. Any presenter path that used to pass null will now fail to compile, or throw if it comes through Java. I'll check the presenter's call sites and make sure each one has a real string. The `isOn()` behaviour must stay the same: when the timer is running it pauses the controls and returns true, so the activity keeps the back press. The `onPrevious` flow still starts the settings activity for result code 1332, and `onActivityResult` handles that code.

Elsewhere, the activity and binding updates are already moving together with this, including the `viewNextExercise` include in `FragmentPlayerBinding`. I'd still search for other references to `PlayerFragment` and the old factory names. A test should pin down a few things. `newInstance` should put the id under `extra_id` and a null date through unchanged. `isOn()` should pause and return true when the timer runs, and fall through otherwise. `setDurations` should pass both values to the controls. `onReady` should forward its flag to the controller. `onPrevious` should launch the settings intent with the stored date.